The auto-advance runnable for the main player calls `m0` on the recycler view. Nobody reading the code can tell what that does. The next-video step should go through the named RecyclerView API for scrolling to a position, so the behaviour is clear and easy to maintain.

Right now `run()` compares the position captured at construction with `player.position`. Only when they differ does it call `player.recyclerView.m0(player.position + 1)`. After that it logs the new position. The class comment repeats the unclear name `m0`, so neither the code nor its comment says what the call does. The same `m0` call shows up in the delete-confirmation path. Other listeners are being moved to readable SDK names too, for example `destroy()` and `getBody()` on the native ad. Here the intended effect is scrolling the list to the next page, so I'll use `smoothScrollToPosition` and update the comment to match.

The condition, the `+ 1` target and the log line all stay as they are. Only the method name changes. I still need to check that `player.recyclerView` is typed as an androidx `RecyclerView` so the call resolves. It also needs checking that nothing else calls `m0` on this view. A test should pin two things: no scroll happens when the position is unchanged, and a scroll to `position + 1` happens when it has changed.